When a child reads a word for longer than about five seconds, the evaluation can be cut short even though the platform has already answered the init and audio is flowing. The init's 5 s timer is meant to cover only the wait for that first answer, yet nothing cancels it once the answer arrives. A long but normal recording should be scored, and its audio kept by the platform, no matter how long the child speaks after the init is answered. A regression test should hold this behaviour in place.

In SocketWorker.sendInit, the code builds the init frame and sends it. Only if the send succeeds does it post message 1001 on the handler, delayed 5000 ms. The comment there admits that nothing removes it. So 1001 fires five seconds after every successful init, whether or not the server has replied. Any recording that runs past that point runs into whatever 1001 does. The intent is for the server's first answer to take the timer away. That removal lives on the receive side and still needs a look to confirm it calls removeMessages(1001) on the same handler. It also matters where the post happens. If the timer is posted after sendFrame, a fast server could answer before the message is queued. The removal would then find nothing, and the timer would be queued afterwards anyway.

So in sendInit I post 1001 before sending the frame, which makes any answer arrive after the timer exists. If sendFrame reports failure, I remove 1001 straight away. That keeps the old behaviour of having no pending timer when the init never went out. I am keeping the 5000 ms delay and the message id. Another option is to post after sending and have the receive path set a flag that the 1001 handler checks. That adds state, and reordering does the same job.

The test has to prove the timer no longer fires once the init is answered. In recordedWordIsScoredAndItsAudioKeptByThePlatform, after recording starts, I wait until ShadowLog holds an ISCPEngine entry starting "receive data from server" and a SocketWorker entry starting "sendAudio". That confirms the answer came back and audio is being sent. Then I find the looper on the thread named "platform engine thread" and idle it for six seconds, past the 5 s delay. Stopping afterwards must still yield a score and the kept audio. A small logged(tag, prefix) helper keeps the log checks readable.